The feedback screen has two problems with pictures. First, the suggested-pictures strip sometimes stays stale or empty. When the device has fewer than eight images, the list is never refreshed, and it is also emptied and refilled from a background thread while the adapter may be reading it. Second, a picture taken for an attachment slot is saved under a file name based on that slot's number, so a later pick for the same slot overwrites a file that another entry may still point to. Suggestions should always appear correctly, and each attached picture should keep its own file.

Each time the activity resumes, a background runnable calls mDataPicture.clear() and then adds a PictureBean for each row of the MediaStore images cursor, stopping when i reaches 8. The adapter is notified through runOnUiThread only after the loop breaks. When cursor.moveToNext() fails first, the code uses return, so on a device with fewer than eight images mPictureAdapter.notifyDataSetChanged() is never called. On top of that, the list the adapter is bound to is cleared and grown off the UI thread. The adapter can therefore see a size that disagrees with what it was last told, which can show wrong rows or crash.

My fix is to collect the beans into a local list on the background thread and change the cursor-exhausted return into a break. Both exit paths then reach the same runOnUiThread block. Inside it I clear mDataPicture, addAll the loaded beans, and notify, so the shared list only changes on the UI thread, right before the adapter is told. I could have kept mutating mDataPicture in place and only moved the notify call, but the unsynchronised clear would still race with adapter reads. If the cursor is empty, an empty list is swapped in and the adapter is still notified, which is the correct result. I am leaving the null-cursor case and the closing of the cursor as they are. Both probably deserve a separate look.

For the captured photo, the copy is written with FileUtils.bitmapToFile(bm, dirName, curImg + ".jpeg"), so slot 2 always maps to the same file. Once entries are removed or a slot is picked again, a new bitmap overwrites a file that an existing PictureBean's upload path still references. I will name the copy with System.currentTimeMillis() + ".jpeg" and build the path from that same variable, so the file written and the path stored can never drift apart. Two copies in the same millisecond are unlikely, because each one follows a user action. The copies will now pile up instead of being reused. Whether anything cleans up dirName still needs checking.

Tests should check three things. With fewer than eight images in the store, the adapter is still notified and holds exactly those items. mDataPicture is never modified off the main thread. Picking twice for the same slot leaves two distinct files, and the first entry's upload path still points to its original image.